The confirm-order screen gets several things quietly wrong. When an order submission comes back with a non-200 code, the button re-enables but the user sees no message. Failures to load addresses or to check local delivery are silent too. After the user switches address, the old delivery flag carries over until a new check replies. If the page is opened with a specific address id, a default-flagged address earlier in the list can be picked instead. Network calls are also not cancelled when the screen closes. Each of these should be fixed: show the errors, use the requested address, and stop work on exit.

Each request in ConfirmOrderActivity stores its Disposable in the single field mDisposable. The order submit, the address list load, the checkIsSendLocal call and the order-info load all overwrite that field, so at most the last one is held. This class does not override onDestroy. A reply that arrives after the screen closes can therefore still run its callbacks, which touch views and may start activities. I can't just dispose mDisposable, because that would cancel only whichever call subscribed last.

To track all of them, I'll give the class a final CompositeDisposable. Every onSubscribe adds its Disposable to it, and a new onDestroy disposes it before calling super. I'll keep the existing mDisposable assignments as they are, since something else, possibly GenericActivity, may read that field. I still need to check that. Replacing the field outright would be a broader change than this needs.

The isSend field is documented as changing only when a checkIsSendLocal reply arrives. That is the cause of the stale value. When the user picks a new address, the previous address's nonzero isSend survives until the new check answers, and if the check fails it survives for good. I'll reset isSend to 0 in the address-setting path before initConfirmOrder runs, and again in the check's onFailure. Whatever later reads isSend then treats the new address as not deliverable until a real reply says otherwise. I'll update the field's comment to say it is reset on address change or failure.

For user feedback, the submit's onSuccess already re-enables action_commit before checking the code. I'll keep that order and add an else branch that shows "提交订单失败". That way the user stays on the page and knows why. The empty onFailure handlers for the address list and the delivery check will show exceptionBean.getMessage() through ToastUtil, the same helper used elsewhere in this class.

Address selection is the subtle part. The current test is (order_address_id is non-null and the id matches) or flag is 1, read in list order. Whichever qualifying entry comes first wins, so a flagged default listed ahead of the requested id beats it. I'll scan first to see whether the requested id is in the list at all. If it is, only that id may match. If it isn't, or order_address_id is null, the match falls back to flag 1. A null id never reaches equals, because the first scan is skipped and hasId stays false. If the id is given but missing from the list, the default is still used instead of nothing. If neither the id nor any flag-1 entry exists, nothing is selected, the same as now.

Tests should cover these cases. A list with a flag-1 entry placed before the requested id must select the requested id. A requested id absent from the list must select the flagged entry, and so must a null id. A new address must leave isSend at 0 until a successful check, and a failed check must force it to 0 and show the message. A non-200 submit reply must show the failure toast and leave the screen open with the button enabled. Finally, destroying the activity while requests are pending must dispose them so no callback runs afterwards.